The app's view models and repositories wrap their async work in a project-local NetRequest type instead of using RxJava directly. SearchPicVideoViewModel's loading of a conversation's pictures and videos should run on plain RxJava Single, matching the rest of the codebase as NetRequest is phased out.

Right now loadPicVideos begins its chain with NetRequest.just(targetId). It then maps the id to a month-grouped query on the message DAO, using TimeUtil.getYMFormat(). Elsewhere NetRequest is being retired. GroupRepository, DataSource2, OffLineMsgApi and ComplainViewModel are moving their return types to io.reactivex.Single. SearchChooseDateViewModel and GroupChatManagerVM switch NetRequest.just and NetRequest.create to Single.just and Single.create. This file needs the same one-for-one swap: import io.reactivex.Single and start the chain with Single.just(targetId).

I'm not reworking the chain, since the query already lives inside map. That means it still runs under whatever schedulers the downstream operators set up, as the comment in SearchChooseDateViewModel describes. I should check that the transformer and observer used further down this chain accept a plain Single. Once every file stops using NetRequest, I also need to confirm nothing else still depends on it before deleting it. A test should show that picVideoList still gets the grouped list for a given target and that errors still reach the observer.